The count of a dish already in the cart is sometimes too high. Today it also includes entries for other dishes whose item ids happen to end with the same characters. Each dish should count only its own cart entries, with all option variants summed, so the badges and quantities shown are correct.

In LastBuyView, getOptionFoodCount walks a copy of the cart's keys and adds the count of every entry whose key ends with food.itemId. Keys seem to be built as some option or spec prefix followed by the item id. A suffix test is loose, though: an item id such as "12" also matches a key for item "112", so another dish's quantity leaks into this one. The Food stored under each key already carries its own itemId. Comparing that with TextUtils.equals matches exactly and still sums every option variant.

I could tighten the key parsing instead, but that depends on the key format, which I would rather not lean on. Equality on itemId ignores how keys are built. One edge case is a null value from the map, which would now throw. Keys come from the map's own key set, but that does not rule it out, since a LinkedHashMap can hold null values. The same suffix check appears in LastFoodAdapter, FoodDetailActivity and RestDetilsContentItem, and those need the same fix. A test should put ids "12" and "112" in the cart and expect only the exact match to be counted, with counts 2 and 1 for one dish still giving 3.